ListedHashSet does not keep its list and its hash set in step when elements are removed. Removing through its iterator, or calling removeAll or retainAll, can leave an element in one structure but not the other. Calling set with an element already held elsewhere puts a duplicate in the list. All of these leave contains, size and list order disagreeing. Every removal path and set should leave both structures holding exactly the same elements.

The class keeps an ArrayList `al` beside the HashSet state it inherits, and every mutation has to touch both. The iterator hands out either `al.iterator()` or `super.iterator()` as is, so its remove only affects one side. removeAll and retainAll first change `al` and then defer to the inherited implementations. Those probably work by walking `iterator()` and calling its remove. That iterator is overridden, and with likeList it walks `al`, which has already been trimmed. So the set side keeps elements the list no longer has. This is the same failure the iterator has on its own. `set` has a different fault: it swaps the element into `index` even when that element already sits at another position, so the list ends up holding it twice.

I'll wrap the chosen iterator so its remove also drops the last returned element from both `al` and the set. I'll rewrite removeAll and retainAll as loops that call our own `remove`, which I expect keeps both sides in step; that still needs a look. The loops work on copies, of `c` and of `al`, so that passing the set itself or its list is not disturbed mid-loop. For `set`, I'll look up the old position of the element before overwriting and remove that slot afterwards. Since `r` has already left the set, putting back the same value finds no duplicate. A test should show that `set(0, "c")` on a..e gives c,b,d,e with size 4. It should also cover iterator removal, retainAll and removeAll, with a missing element, and check contains after each and size at the end. Graph removal in NodeData probably relies on this, so its traversal check after removeNode matters too.